Two positioning helpers in LayoutUtils each declare a local `left` that is always zero and used only once, in the `setMargins` call. Remove this noise and pass the zero left margin straight in. The resulting layout must be exactly the same.

Both helpers follow the same pattern. One centres an element vertically against a rect, the other against an anchor element's bounds. Each computes `top`, then assigns `int left = 0` just before calling `setMargins(left, top, parent right minus the reference's left edge, 0)`. The variable is never reassigned or read anywhere else, so a reader might think some left offset is expected, when the left margin is always zero. I'll pass the literal 0 in its place. I'll keep the comment in the first helper that explains the right margin, because it still applies.

I won't extract a shared helper for the two near-identical bodies. That would be a bigger change than this tidy-up needs. Behaviour stays identical. A test could check that both helpers still set left 0, bottom 0, the vertically centred top, and a right margin equal to the parent's right minus the reference left, for example 180 for a parent right of 300 and a rect left of 120.